The reward toast still calls the old base-library helpers, `getScreenWidth()` on the app context and `ActivityTracker.getInstance().getCurrentActivity()`. The base library now exposes these as properties, and other call sites across the app are moving over. This file should use the current API so it compiles against the updated base library. Behaviour should stay the same: the toast spans the full screen width and is skipped when no activity is in front.

RewardToast builds a custom toast from `home_reward_custom_toast_layout`. It sums `coin` and `vipCoin` for the amount, uses the current activity as the inflation context, and sets the ConstraintLayout params width to the screen width. It also constrains start and end to the parent so the content is centred horizontally. It reaches the activity through `ActivityTracker.getInstance().getCurrentActivity()` and the width through the `getScreenWidth()` extension. Both are accessor-style calls that the base library has replaced with properties. The other files moving with this one switch to `ActivityTracker.topActivity`, `AppContextHolder.appContext` and the `screenWidth` extension property, so I do the same here.

This is a mechanical swap: update the import to `content.screenWidth`, use `ActivityTracker.topActivity?.let`, and read `appContext.screenWidth`. The null path must be kept. When there is no top activity, nothing is shown, as the comment says. I don't restructure the inflation or the layout params. Nothing else in this file needs to change. A check should confirm two things: the toast still appears with the combined coin text at full width when an activity is in front, and nothing happens and nothing crashes when none is.